Many composables here set their UI-test tags through the project's own `TestTags.testTag` helper instead of the standard Compose `testTag` modifier. This affects the offline place menu item dialog, the promo timer, the toolbar's back button and title, and the bookings additional-info text. The same holds in other screens, such as the checkout payment carousel, the top snack bar and the advertiser complaint screen. I want every one of these tags to go straight through Compose's own `testTag`. Tests that find nodes by these tag strings must keep working, and nothing else about layout or behaviour should change.

Right now each tagged element in this class builds its modifier by calling `TestTags.testTag(modifier, "SomeTag")`. The tags include "OfflinePlaceMenuItemDialogContentScreen", "OfflinePlaceMenuItemDialogContentImage", the title, description and extra-info tags, "PROMO_TIMER_RIGHT_TEXT", "PROMO_TIMER_RIGHT_ICON", "BackButton", "ToolbarTitle" and "OfflinePlaceUserBookingsAdditionalInfo". The result is then passed on to `EatsText.EatsText`, `IconComposables.Icon`, `ZpaPlaceholder.ImageWithPlaceholder`, or wrapped again by `DrawModifiers.background`. What `TestTags` does internally is unclear from this class. I should check it before assuming it is a pure pass-through. The goal, though, is for these tags to be the ordinary Compose semantics tag that test finders match on.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` at every one of these sites. It takes the same two arguments in the same order: the receiver modifier first, then the tag string. So each call keeps its inner modifier chain untouched. That covers `fillMaxWidth`, `size(…, 16)`, `paddingEach` and `boxScope.align`. The tag text stays byte-for-byte the same, and so does the place in the chain where the tag sits. On the dialog screen, for example, the tag still wraps `fillMaxWidth` and the background is still applied outside it.

I am writing the fully qualified name rather than adding an import. An import of the simple name `testTag` or `TestTagKt` could probably clash with other helpers in this class or in the wider codebase. The other files in the same change already use the qualified form, for example `androidx.compose.ui.platform.InspectableValueKt` next to `ComposedModifierKt`. Keeping every call site in that style makes a later search for leftover wrapper calls simple.

One alternative would be to fix `TestTags.testTag` itself so it delegates correctly and leave the call sites alone. I don't want that. The helper may be used in places I haven't looked at, and changing it would silently change all of them. Switching the calls explicitly keeps each tag's behaviour easy to see where it is used.

This is not confined to one class. The checkout carousel title and subtitle, the toolbar title elsewhere, the top snack bar container, icon and subtitle, and the advertiser complaint root, back button and header all need the same swap. Further files probably do too, so I will search the project for any remaining `TestTags.testTag` uses. In one of those other files a box alignment also changes from `Alignments.defaultAlignment` to `Alignments.TOP_START`. I will look at that separately, because it is a layout value and not a tag.

A few edge cases need care. The promo timer appears in three variants in this class. In two, the text comes before the icon. In the third, the icon comes before the spacer, and that variant's text call sits further down after the `resolvedColor` branch. That call is easy to miss, so I need to convert all of them. The description tag only applies when `state.description` is non-null, and that branch stays as it is.

Tests should find each node by its unchanged tag string and check that it exists and is the expected element. The offline place dialog should expose the screen, image, title, extra info, and the description when one is present. The promo timer should expose "PROMO_TIMER_RIGHT_TEXT" and "PROMO_TIMER_RIGHT_ICON" in every variant. The toolbar should expose "BackButton" and "ToolbarTitle". That pins down that the tags still reach the semantics tree.